In the picture editing screen, if a user deletes a picture while uploads in that section are still running, a finished upload can write its remote URL onto the wrong picture. The same goes for progress updates: they can drive the progress ring of a different item, or be dropped for an item that still exists. The result is that saved pictures can end up with the wrong files. Each upload should always report progress to, and store its result on, the picture it was started for, however many pictures are removed in the meantime.

Right now fileUploadGetConfig walks every section and every picture, skips those that already have a URL or are already in uploading, and calls mPresenter.unloadFile with the 1-based section position and the picture's index i in that section's list. The completion callback then resolves the item with datas.get(position - 1).getPictures().get(index). The progress handler does the same lookup with arg1 and arg2, guarded only by a size check. Once a picture ahead of an in-flight item is deleted, index i points at the next picture, so the URL lands on the wrong bean and the progress ring moves on the wrong view. The bounds check only catches the case where the index falls off the end.

The uploading list already holds every item whose upload has started, and nothing is ever removed from it. That makes an item's position in uploading a stable key, so I pass uploading.size() - 1 right after the add as the index. The callback takes uploading.get(index) directly. The handler takes uploading.get(msg.arg2) and checks that the section's pictures still contain it, so progress for a deleted item is dropped. Holding the bean itself in a closure is probably not an option here, because the presenter's interface only carries ints back. A map keyed by bean would also work, but the existing list already gives stable indices. The section position in arg1 still names the section, and the handler needs it for the contains check. The completion path also uses it for setLoadVdo.

There are edge cases to check. The completion path does not check whether the item was deleted, so it sets objectKey on a bean that is no longer shown. That is harmless, and setBanner rebuilds from current data. uploading grows for the life of the activity, which is fine at this scale. The comment on uploading should state the never-remove invariant, because the indexing now depends on it. The fragment EditPlaceDetailPicFragment has the same pattern and needs the same treatment for its listNumber and progress check.

A test should pick two files at once and hold back the upload responses. It should then delete the first picture and let the uploads finish. The remaining picture must carry its own file's key, not the deleted one's, and no progress should be applied to the wrong view.